The nullable-string and change-listener methods of the settings store interface take unrelated, unclearly named types that do not match the store that implements them. All stores should accept the same preference-entry and listener types, so preferences can also be kept in DataStore, not only SharedPreferences.

Today `SettingsWriter` declares `readString`, `writeStringTo`, `writeEnum` and `removeEnum` with a `CoroutineLauncher` property and a `CancelHandles` listener. `SharedPreferencesStore` overrides them with `PropertyStore` instead, so the `@Override` signatures do not line up with the interface. It is unclear what `CancelHandles` means as a listener type. A second backend cannot be written against this interface without guessing. I will make the entry parameter `StoredValue`, the common base that carries `key`, `owner` and `default`, and make the listener `StoredValueListener`. I will change only these four methods. The boolean, int, long and set methods keep `ValueProperty` and `LazyPropertyDelegate`, since those already fit.

`SharedPreferencesStore` has to follow, including its `reportGet` and `reportSet` helpers. Callers that register or remove listeners probably need a look too. The new DataStore-backed store implements the same interface. There a null string removes the key, so the entry reads its default again. Tests should check, for both stores, that a written nullable string reads back and that null gives the default. They should also check that removing a listener stops its callbacks.